When a test opens a screen from the attendance home's menu, the home activity keeps running as if it were still in front. On a real device it would go to the background. Tests should see the home paused and stopped whenever another screen opens above it, so that lifecycle-dependent behaviour is exercised realistically. Teardown must still work whether or not the home was backgrounded. The repeated start, open-from-shortcut and settle steps in several test classes should also become one shared helper.

Right now `fromMenu` taps the panel entry and returns whatever `AppRun.awaitStarted()` reports. The `home` controller stays resumed. Only `stop` ever pauses and stops it, and it does so on the way to destroying it. So any code in the home's onPause or onStop never runs while a child screen is open, which is not what Android does. I'll capture the started intent in `fromMenu` and then move the home to the background before returning.

The edge case is teardown. If `stop` still calls pause().stop() on a controller that is already stopped, the lifecycle order breaks. So I'll track a `covered` flag. Backgrounding happens only when `home` is non-null and not yet covered. `stop` routes through the same method, then destroys the home and resets the flag for the next test.

RequestsTest, RulesTest and StatisticsTest each repeat the start, open-from-shortcut and settle steps, so I'll fold those into an `openHome` helper. Tests should pin down that opening a menu entry leaves the home stopped and that teardown succeeds either way.